Activities tag their API requests with bare numbers like 106, 107 and 127. They pick those numbers by hand and match them again in their response handlers. That makes collisions and mismatches easy to miss. Every request tag should come from one shared, named definition, so each request stays distinct and readable.

In BrandDetailActivity, the brand detail lookup passes the literal 106 as the request index to HuaweiAPIClient.getBrandDetail, along with brandid and typeid. Other activities do the same with 102, 104, 105, 107, 120 and 127. Some of them compare reqindex against the same literal again inside onComplete, so the number has to be kept in step in two places. Nothing stops two screens from reusing a value by accident. I want these indices to live as named constants in AppConst, with this call using INDEX_Brand_Detail. I'm putting them there instead of in per-activity fields because the values have to stay unique across the whole app.

For this file the change is small. It adds the AppConst import and swaps the literal for the constant. Whatever check the response handler makes on reqindex probably needs a look, so it uses the same constant. The constant's value must stay 106, or at least stay distinct from the other indices, so nothing routes differently. A test should pin down that the brand detail request is still tagged with the value its handler expects.